The startup test for the kc app only checks that the splash screen hands off to MainActivity and finishes. It never starts the home screen itself, so a home screen that crashes or opens on the wrong tab goes unnoticed. The test should confirm that MainActivity launches and opens on its home tab.

Right now KcSplashTest builds SplashActivity under Robolectric with KcApplication and sdk 35, with the storage permission granted. It waits out the splash delay, then reads the next started intent. It asserts that the intent targets com.zenletia.galtabex.home.ui.MainActivity and that the splash is finishing, and it stops there. I want to carry the journey one step further. I'll take that same intent and build MainActivity from it with Robolectric.buildActivity(...).setup(), so the activity gets whatever extras the splash put in. Then I'll check that the fragment manager holds a HomeFragment under the tag "MainActivity" + MainActivity.TAB_HOME. That is probably how MainActivity tags its tab fragments, but I still need to confirm it.

Setting up MainActivity inflates activity_main and probably the user-center fragment layout. So the data binding mapper must register MainActivityBinding and FragUserCenterLayoutBinding, and ActyFindPwdLayoutBinding as well, or inflation will fail under the test. TAB_HOME also has to be visible from the test package. I need to import HomeFragment and MainActivity, and the class comment should say the home screen starts on its home tab.